The splash screen's ad callbacks (load error, load timeout, ad skipped, ad countdown finished) each work out how long to wait before opening the main screen, and the local value holding that wait is misspelled as "NexPage". Three of the four callbacks also declare it on one line and assign it on the next, while the skip callback does it in one step. This makes the four near-identical blocks harder to read and compare. I want the name spelled correctly and written the same way everywhere, with navigation timing left exactly as it is today.

Right now each of the four splash callbacks (onError and onTimeout on the SplashAdListener, and onAdSkip and onAdTimeOver on the ad interaction listener) computes a local called waitTimeUntilNexPage. The value is 0 if more than minSplashTimeWhenNoAD has passed since fetchSplashADTime, and otherwise it is minSplashTimeWhenNoAD. It is then passed, converted with toLong(), to handler.postDelayed, which starts MainActivity and calls close(). In onError, onTimeout and onAdTimeOver the local is declared as an uninitialized val of type Int and assigned on the following line. onAdSkip already declares and initializes it in one expression.

There is no bug to fix here. The problem is readability. "NexPage" is a typo for "NextPage". The split declare-then-assign form adds a line and an explicit type that Kotlin infers anyway from the if expression, because both branches are Int. It also makes the four blocks look different when they are the same logic. So I rename the local to waitTimeUntilNextPage in all four callbacks and use the single-expression form that onAdSkip already uses. The inferred type stays Int, so the toLong() calls and the postDelayed arguments behave exactly as before.

I thought about pulling the repeated computation and the postDelayed block into one helper, since the four bodies are nearly identical. That would change more structure than this cleanup needs, and it would also touch the comment in onError that explains the current timing. I keep this a pure rename and reformat, so the behaviour is clearly unchanged. A shared helper can come later as its own step. For the same reason I leave the comparison (strictly greater than), the choice of minSplashTimeWhenNoAD as the delay value, and the log messages untouched.

The name is local to each lambda or override, so nothing outside these callbacks can refer to it. The only risk is missing one use and leaving a dangling reference. Each callback uses the name at its declaration and in the postDelayed argument, and three of them also assign it on a separate line, so I need to update every use in all four. After that, a search for "NexPage" anywhere in the project should come back empty, in case the same misspelling appears elsewhere.

A test only needs to confirm that timing is unchanged. If the ad fails, times out, is skipped or finishes its countdown within minSplashTimeWhenNoAD of the fetch, MainActivity should open after minSplashTimeWhenNoAD. Past that point it should open with no delay. That is probably easiest to check with a controllable clock and a test handler, if the presenter setup allows it. Failing that, a clean compile plus a manual run through the error and skip paths is enough for a rename like this.